The password reset code step has no email field, yet confirming a reset needs the email the code was sent to. Right now the code screen cannot complete a reset unless it carries the email over from the request step itself. Confirming with just the code and a new password should work, using the email from the last reset request.

Today UserRepository has requestPasswordReset(email), which posts the trimmed email to /auth/password-reset/request. It also has confirmPasswordReset(email, code, newPassword), which posts the email, the code and the new password to /auth/password-reset/confirm. The confirm call needs all three values, but the code step only collects a code and a password. So the email has to come from somewhere. I could thread it through navigation state to the code screen. Keeping it in the repository is simpler, because the repository already sees the email when the request is made.

I'll add a private passwordResetEmail field and set it to the trimmed email in requestPasswordReset before the call goes out. A two-argument confirmPasswordReset(code, newPassword) will delegate to the existing method. If no request happened first, it passes an empty string instead of null, so trim() doesn't throw and the server rejects the request instead. The code step's caller probably needs to switch to the new overload. A test should check that confirm sends the email from the last request, that a second request replaces the stored email, and that confirming with no prior request sends an empty email.